Every face sticker logic class adjusts texCenter through a shared helper named factoryTexCenter, called right after the center is computed and before it is handed to the mask. The name does not say what the helper does to the point. It appears to mirror the horizontal center depending on rotation, and readers have to open the base class to find that out. The helper should carry a name that states this. Sticker placement must not change.

In EarsDLogic, as in HairHLogic, ChinGLogic, EyesCLogic and FaceNoseALogic, texCenter[0] and texCenter[1] are computed from face points using the rotation-dependent offsets and fit sizes. Then factoryTexCenter(rotation) is called, and only after that does mask.setNostPts(texCenter) run. The hat rect's transform[0] and transform[1] read texCenter after that call, and the comments say so by naming it. The word "factory" hints at building something, but from these call sites the helper appears only to adjust texCenter in place, probably mirroring the x coordinate for some rotations. So I am renaming it to mirrorCenterX instead of just adding a comment at each call, because the name is read at every use. The comments that name the call need the new name too, or they will point at something that no longer exists.

This is a pure rename, so the order of calls and the arithmetic stay exactly as they are. The base class declaration in KSYDyStickerLogic has to be renamed along with every caller. I still need to check whether any subclass overrides the helper: an override left under the old name would quietly stop being called, so any override needs renaming and should carry @Override. A test should fix texCenter and the hat rect for each rotation value and confirm they match the values from before the rename.